The often-bought screen only ever shows the first page of the user's purchased goods. The server returns these goods a page at a time, but the screen asks for page 1 once and stops, so anyone who has bought more than one page's worth never sees the rest and cannot add them to the cart from here. The list should fetch the next page when the user scrolls to the end, and stop once the server says it has reached the last page. Tapping a row should still open that product, and the plus button should still add it to the cart.

Right now the activity fills a ListView through a CommonAdapter over goodsList. In onCreate it calls ShopApi().loadPageJson with a literal page of 1. In the callback, when code is 1, it parses the "list" array into GoodsData, appends it, and notifies the adapter. Nothing ever asks for page 2, so the missing goods come straight from that hard-coded page number and the lack of any trigger to load more.

I need two things: a page counter, and a way to notice that the user has reached the bottom. I could hang an OnScrollListener on the ListView and add my own footer, but that means handling in-flight state and the "no more" case by hand. XRecyclerView already has a load-more footer, an onLoadMore callback, loadMoreComplete and setNoMore. So I'll switch the list to it with a LinearLayoutManager and turn pull-to-refresh off, since only loading more is wanted and onRefresh can stay empty. This means giving up CommonAdapter and its ViewHolder helpers. A plain RecyclerView.Adapter inflates item_often_buy in onCreateViewHolder, and onBindViewHolder does the image, name and price binding through findViewById. RecyclerView has no setOnItemClickListener, so the row click that opens GoodsDetailsActivity moves into binding as a listener on itemView. The plus button keeps its tag and OftenBuyClickListener as before.

The request moves into a loadPage method that sends the current page. onCreate calls it once, and onLoadMore increments page and calls it again. Inside the callback (oddly named onHttpError, though it handles every response), I'll call loadMoreComplete before the code check, so the footer stops spinning whether or not the call succeeded. After appending a page, I'll read "is_bottom" with optString and compare it to "1". That way the check works whether the server sends a number or a string, and a missing field just means keep going. When it matches, setNoMore(true) stops further loads. The list view has to become a field, like the adapter already is, so the callback can reach it.

Edge cases: a first page that is already the last one should mark the list as having no more right away, and the parse failure path still shows the "加载失败" toast. The list view is probably in the XML as a ListView with id lv_often_buy, so the layout needs to declare an XRecyclerView under the same id. The xrecyclerview library also has to be on the build path. Both still need a look.

The existing test casts the view to ListView, counts with getAdapter().getCount() and builds rows with getView, so it breaks. It should log in as a user with more than a page of purchases. I have in mind one with twelve goods, so a second page exists. After the first load, the adapter count should be ten items plus the footer, which is 11. Scrolling to the last position should trigger load-more and bring the count to 13. Then the test scrolls back to the top, idles the main looper, checks the first bound child's name, and taps its plus button. Finally it should confirm that the right goods lands in that user's cart and that the cart count leaves 0.